The persistent event queue is hard to read and review because almost every parameter and local has a meaningless name: i, i2, i3, bArr, iArr, set, set2, str, jSONObject. To follow how a retry is counted or how drain sizes its buffer, you have to trace every variable back to where it came from. I want the names in this class to say what they hold: offsets, lengths, attempt limits, event ids, retry and done sets. The comments that refer to these variables should use the same names. Behaviour, method names and signatures must stay the same.

The class parses JSON records out of a reused byte buffer using a separate array of record lengths, moves pending events to an in-flight store, and later re-queues or drops them. The logic itself is fine. The problem is that it reads as arithmetic on anonymous integers. In decodeString the three ints are an offset, a length and a key. In parseRecords they are a running offset, a slot count, a slot index and the current record length. In processResults the first int is the attempt ceiling and the two sets are retry ids and done ids. In drain the int is a record limit with -1 meaning unbounded. None of that shows in the names, so every reader has to work it out again.

I am keeping this change to renames only. I could also tidy structure while I'm in here: the debug StringBuilder that is built but never logged, the duplicated decodeString lookups for the id key, or processResults collecting batches in a raw LinkedList. Mixing those in would make the review harder and risk a behaviour change in code that manages persisted data. Method names like reportMessageOf, encodeEvent and serializeEvent stay as they are, because other code may call them. Java parameter names are not part of the binary signature, so renaming them cannot break callers.

I have to be careful about shadowing and reassignment. In drain the parameter is reassigned to 30 when it is -1, and later it sizes both the lengths array and the buffer at 1000 bytes per slot. After the rename, limit plays exactly the role i did, including the remainder computation limit - firstCount. In processResults the old i3 held the incremented attempt count and is compared with the ceiling using strict less-than. The renamed attempts < maxAttempts has to keep that exact comparison. In parseRecords, the old local named length held the array length. I'm renaming it to slotCount so that length can mean the current record's byte length without clashing. The offset still advances by each record length, and a zero length still breaks the loop.

The comments need the same care as the code. Several explain the behaviour through the old names: "With i = 3…", "with i = 10 the buffer is 10000 bytes", and "with i = 10 and 4 in the first batch, 6 slots". They should now say maxAttempts and limit, or they would refer to variables that no longer exist. The doc comment on decodeString describing the slice and the XOR should name offset, length and key. The encoded string table and the numeric arguments to decodeString stay as they are. Those are data, not names.

I'll also rename reportError and reportMessage's code and message parameters, serializeEvent's string to eventId since it is stored under the id key, and toBytes's argument to json. In processResults the string read from each record becomes eventId, and that name carries through to the set lookups and the debug builder.

Because nothing observable changes, the existing tests should pass untouched. If coverage is thin, the tests worth having pin the behaviour the renames touch most. With maxAttempts of 3, a retried record at one attempt goes back to pending at two, and one at two is counted as dropped. A bounded drain with limit 10 that gets a short first batch asks only for the remainder. A second read that fills fewer slots than the first does not re-parse stale slots, because the lengths array is zeroed or freshly allocated. A run through the compiler and the existing suite should be enough to confirm this.